The ButterKnife view binders for the login fragments put explicit widget casts such as (EditText), (Button) and (View) on the results of finder.castView and findRequiredView. These casts are redundant, they keep otherwise unneeded widget imports alive, and the binders end up noisy and inconsistent. The wanted outcome is cleaner binders that bind exactly the same views.

In LoginFragment$$ViewBinder, bind looks up each view with findRequiredView and then assigns m_obj_input_username and m_obj_input_password from finder.castView wrapped in an explicit (EditText) cast. castView is probably generic and infers its return type from the field it is assigned to, so the cast adds nothing. Once it goes, the android.widget.EditText import is unused. I am dropping both and leaving the findRequiredView calls, the resource IDs, the description strings and the loingbtn click listener alone. I am not changing field types or binding logic.

The same cleanup belongs in the sibling binders: ForgetPwdFragment, BindAccountHasFragment, BindAccountHasNotFragment, BindAccountFragment and probably others. Some of them also cast findRequiredView to (View), which is redundant because the local is already a View.

To test it, the module must still compile, showing that inference resolves to the declared field types. Each fragment must also still bind its fields to the right widgets, and its click handlers must still fire as before.